Every database-backed unit test builds its own GeneralDAO the same way. Each one creates an in-memory H2 database in Oracle mode, writes a long JDBC URL that runs the SQL scripts, and wires a Hibernate session factory with the Oracle10g dialect. The same dozen lines are copied into the sys-user, login, relation and offline sync tests. Changing how the test database is set up means editing every copy, and a new test has to copy the block again. Tests should instead just say which database name and which scripts they need.

Today SysUserBOTest makes a DriverManagerDataSource with the org.h2.Driver. Its URL is jdbc:h2:mem:sysuser with MODE=Oracle, DB_CLOSE_DELAY=-1 and an INIT clause that runs three RUNSCRIPT FROM 'classpath:sql/...' statements, separated by escaped semicolons. The test then builds a LocalSessionFactoryBean with the Oracle10gDialect, calls afterPropertiesSet, and hands the SessionFactory to a new GeneralDAO. LoginValidateBOTest, RelationOperationTest and the two offline sync tests repeat this block. Only the database name and the script list differ between them.

I'll move the block into a static factory next to GeneralDAO in the springdao package, H2TestDAO.create(name, scripts...). Script names are given without the sql/ prefix or the .sql suffix. The factory builds the INIT clause itself: ";INIT=" before the first script and "\\;" between later ones. That keeps the Java-escaped backslash H2 needs so it does not split INIT at the semicolon. A plain static helper is enough. A shared abstract TestCase base class would also work, but it would force an inheritance chain on tests that already extend TestCase directly, and each test only needs one DAO. The Spring StaticApplicationContext import stays in SysUserBOTest, because the test probably still uses it for the session setup further down. The Properties, SessionFactory and DataSource imports go away.

One edge case is an empty script list. The factory should then add no INIT at all and return an empty in-memory database. Each test keeps its own database name, so memory databases kept alive by DB_CLOSE_DELAY=-1 don't collide between tests. The existing tests are the check: they should pass unchanged, with the added sys-user still able to log in.